Pilgrims can send an officer their location, a document picked from the file picker, or a held-down voice note from the main chat screen. None of these paths is tested end to end, so a regression in any of them could go unnoticed. They need a check that each one arrives at the officer with the right content and shows in the chat list. Separately, when the location lookup hits a missing permission, the permission request reuses the record button's listener. A location failure should not drive record-button behaviour.

In FragmentMainChat, the location send reads the last known location from the LocationManager, falling back to the network provider. If that throws a SecurityException, it calls checkPermissions with a RecordButtonPermissionListener built from the fragment and edtMessage. That listener belongs to the record button. Reusing it here probably means a later grant would do whatever the record flow does on grant, not anything related to location. The location path only needs the permissions requested. It has nothing to do once they are granted, because the user taps the button again. So I will pass a plain Dexter BaseMultiplePermissionsListener, which does nothing on its own. Keeping the record listener and guarding it with a flag would carry record-button state into a path that has no use for it.

The main work is a test in FragmentMainChatTest that runs all three attachment kinds through the real server. It starts with askAndGetAccepted so the pilgrim is paired with an officer. Then it grants camera, storage, record-audio and fine-location permissions through the shadow application. For location, I set a GPS last known location on the shadow LocationManager and click btnLocation. Then I check that the officer gets a message with msgtype 4, and that its lat and log attributes read "21.4225 39.8262" once joined with a space. A row starting with "[Lokasi]" must then appear in the chat list.

For a document, I write a small temp PDF, click btnFile, and take the picker intent that was started for result. I answer it with RESULT_OK and a file Uri. The upload goes through eTaibDownloadService, so runDownloadService has to run. The officer should get msgtype 9 with the file name as the body and a file attribute holding a URL. Opening that URL should return exactly the 8 bytes I wrote. That checks the server actually serves the upload rather than only carrying the name. The list should show a row starting with "[Dokumen] " followed by the name.

The voice note is the awkward case. The test clicks btnRecord and expects btnHoldRecord to become visible. It then sends ACTION_DOWN and checks that the label reads "LEPAS UNTUK HANTAR", then sends ACTION_UP. Robolectric's recorder writes nothing, so the file at the intent's audioPath would be empty. I have to take the started service intent first, write a small AMR header to that path myself, and only then run the service. The existing runDownloadService fetches the next started intent itself, so I will split it. The no-argument form keeps its behaviour by passing startedService(eTaibDownloadService.class) to a new overload that takes an Intent. The overload builds, creates and starts the service, waits until it stops itself, then destroys it. The officer should get msgtype 10, and the URL should return 6 bytes. The list should show a "[Suara]" row.

For edge cases, the test relies on the GPS provider being read first. The network fallback and the "Lokasi belum diperoleh." toast are not exercised. Each officerGets matches on msgtype, so messages arriving in a different order still match. Every chat-list check uses ServerRule.waitFor, because the rows appear asynchronously. New imports are Manifest, Location, LocationManager and MotionEvent. What the test pins down is the wire format for each kind, byte-exact retrieval of uploaded files, and the chat-list prefixes. The permission-listener fix is not directly covered, since permissions are granted up front.